The card click handler in the news screen takes a parameter called `id`, but the value is really the card type that gets compared against `Config.CARD_NEWS`. The name misleads readers into thinking it is an item or view identifier. The parameter should be named for what it actually holds, and the Javadoc should match.

`NewsFragment.onCardClick(int id, int position)` uses `id` only to test whether the clicked card is `Config.CARD_NEWS` before tracking the page view and opening the article at `position`. Its Javadoc already calls it the "type of the clicked card", so the code and the docs disagree. `id` invites confusion with a database or view id, especially next to `position`. Renaming it to `cardType` in both the signature and the `@param` tag fixes that. The comparison and everything else in the method stay the same.

This is a rename of a local parameter. Java matches overrides by type, not parameter name, so the `NewsAdapter.OnCardClickListener` interface and its callers don't have to change. I'll still check whether the interface declaration uses `id` and should be renamed to match. In the same spirit, I'm renaming the single-letter `m` in `DetailsFragment.setOddSliderSelectedIndex` to `index`. No behaviour changes, so no new test is needed beyond making sure it compiles and the existing click-handling tests still pass.